Whether a markdown text view reuses its last parse when the same text is set again should follow the host's markdown settings, which already include a reuse option. The view should re-parse until the host turns reuse on, so hosts control the behaviour in one place.

Right now `setLaTeXText` decides whether to skip parsing by asking `LatexReuseConfig.isReuseEnabled()`. It reuses only when that is true, the text equals `lastInputText`, and `markdownContent` is non-null. `MarkdownConfig` already has `isReuseEnabled()`, and it is now a plain function beside the other settings. The view's check should answer from that setting rather than from a separate LaTeX-side config. `MarkdownConfig` lives in a business API package, so the view cannot easily reach it. I'm adding a small holder in the latex android package instead. The start-up writes the value into it, and it defaults to false. The field is `@Volatile` because the start-up writes it and the view probably reads it on the UI thread.

The other two conditions stay as they are, so a view that has never parsed text still goes through normal parsing. The start-up code still needs to call `setContentReuseEnabled` with the config value. Any remaining users of `LatexReuseConfig` still need a look. Tests should pin down three things. With the flag off, the same text parses again. With it on, the same text reuses the stored content. With no prior content, parsing still happens.